The payment method screen no longer builds. Its imports point at classes and packages that the project does not provide: the view model, listeners, adapter and query types under the bare `app` package, plus `databinding`, `edge` and `format` helpers. Other screens already use the `app.ui2` classes and plain AndroidX calls. This activity should compile against those same real classes and keep behaving as it does today. That means edge-to-edge layout, a toolbar, a blocking monthly total, the observed entry list and click handling. Until then the module cannot be built.

Today the activity imports `CategoryViewModel`, `DatePickerClickListener`, `DialogSaveListener`, `ListObserver`, `PaymentMethodAdapter` and `RepositoryQuery` from the top-level `app` package. It also imports a binding from `databinding`, `EdgeToEdgeHelper` from `edge` and `DateDisplay` from `format`. None of these resolve. The body also calls `EntryRoomDatabase.databaseExecutor` and sets `adapter.clickListener`, and those members probably do not exist on the real classes either. So the fix is to point every reference at what actually exists.

I want to keep the body of the activity nearly untouched, so I'll use import aliases. Each old local name maps to the real type: `app.ui2.EntryViewModel`, `DatePickerListener2`, `ButtonClickListener`, `DialogClickListener`, `EntryViewModel2`, `ListObserver3`, `EntryListAdapter`, `EntryQueries` and `app.common.DateFormatUtils`. Renaming every use would spread the change across the whole file for no gain. The aliases need care because `DialogClickListener` now means two different things. The local name becomes `ButtonClickListener`, and the real `app.ui2.DialogClickListener` becomes `DialogSaveListener`. That listener's constructor takes an `EntryViewModel` store, which matches the type `CategoryViewModel` now aliases. I still need to check that each call site's argument order fits the real constructors.

For edge-to-edge I'll use the AndroidX `enableEdgeToEdge()` extension, still called before `super.onCreate`, as the subcategory screen does. The binding is the riskier part. I'll inflate with `DataBindingUtil.inflate(layoutInflater, R.layout.activity_payment_method, null, false)` into the type aliased from `app.ui.binding.RecyclerBaseBinding`. That only works if `activity_payment_method` is a data-binding layout whose generated class matches that type and exposes `toolbar` and `root`. I need to check this, or the cast fails at runtime rather than at compile time.

The executor becomes `EntryRoomDatabase.executor`. The query modes stay as they are: 3 for the total and 2 for the LiveData list. The blocking `future.get()` with its fallback behaviour also stays. The adapter's item handler moves to the `extra` property, which I'll check really is the click hook on `EntryListAdapter`. Otherwise clicks would silently do nothing. The `as Int` and `as LiveData<Any?>` casts depend on what `EntryQueries` returns for those modes, so that needs a look too.

A test should first confirm the module compiles. Then it should open the screen and check four things: the toolbar is present, the total matches the repository's mode-3 result, the list fills through the observer and updates when data changes, and tapping an entry reaches the dispatch handler with code 22. It should also open the save dialog and check that it goes down the mode-2 path without a `ClassCastException`.